A coupon that is locked behind signing up can still be redeemed. If the user first views an unlocked coupon and then picks the signup-locked one, the redeem button stays enabled. The redeem button should stay disabled until the user completes the signup form and the coupon is unlocked.

In CouponActivityData, the signup-locked case shows the `_signupUnlock` container and wires up `_signupUnlockCouponButton`. It never changes `_redeemBtn`. The button probably keeps whatever state the previously shown coupon left it in. After an unlocked coupon it is enabled, so the locked coupon looks redeemable. The fix is to set `_redeemBtn.setEnabled(false)` in that same branch, next to where the unlock container becomes visible. That ties the button's state to the lock state every time. It avoids resetting the button in some earlier, shared place that other paths might skip. I still need to check that the unlock flow enables the button again once signup succeeds. Otherwise the user would be stuck after unlocking.

The test in GameDayTest needs to reproduce the sequence that exposes the stale state. It taps "$2 Off Any Hot Dog" first and then "Buy One Get One Soda". It checks that the signup container appears and that `coupon_layout_redeem_btn` is not enabled. Then it goes on with the existing signup and unlock steps.